The overlay seek bar draws its dark background and grey progress fill at the size it measured in the constructor, before layout. On the real laid-out view, the fill does not follow the progress up to the handle and the background may not span the width. The bar should match its actual size and current progress every time it draws.

Right now the constructor calls measure(0, 0) before any layout has happened and builds rOverall and rProgress from that early measured width and height. After that, neither rect is touched again, so onDraw paints the background and the progress fill using those stale bounds. Only the handle uses the current measured width, which is why it moves correctly while the fill lags behind or sits at the wrong size. The comment in the constructor even says that both rects keep the early size.

The fix is to reset both rects in onDraw just before they are drawn, from getMeasuredWidth(), getMeasuredHeight() and progress. Because I reuse the existing Rect objects with set() instead of allocating new ones, nothing new is created during draw. I could recompute them in onSizeChanged instead, but rProgress also depends on progress, and that changes independently of size. Recomputing in the one place that draws keeps things simple, and the constructor comment needs updating to match. The test should move the handle and then check that pixels just before the handle are the grey fill colour and that pixels near the far end are still the dark background.